The portable graphics backend for the chart library gives wrong answers and may not work with the library's own types. When a font is passed in, text width and font height still come from the current font. The colour read back from the canvas has its red and green values left in their high bit positions, so they are far out of range. Setting a colour and drawing rotated text also do not line up with the colour, style and rich-text types the library now uses. Charts need correct measurements and colours to lay out labels and axes properly.

In PortableGraphics, stringWidth2 and getFontHeight both handle a non-null font by casting it to NativeFont and asking its lwuit Font for the width or height. But they throw the result away and fall through to graphics.getFont(). The Canvas2 contract says a non-null font must be measured, and null means the current font. So every caller that measures label text in a specific font, such as ChartArea.labelFont or DataPlot.labelFont, gets the current font's metrics instead. The fix is to return those values directly. Swapping the font on the Graphics would be wrong, because it would change the current font as a side effect.

getCurrentColor masks the packed int into 0xff0000, 0xff00 and 0xff. That leaves 0x123456 as 0x120000, 0x3400 and 0x56 rather than 0x12, 0x34 and 0x56. Each channel has to be shifted down to 0..255 and then masked, so a high bit cannot leak in. The object built should be an RgbColor2, which is what FontFactory.colorOf and StringUtils.parseColor create. setColor casts to RgbColor, which probably fails on every colour the library hands it, so it must cast to RgbColor2. A useful test sets 0x123456, reads it back, and checks the three channels. It should also check that passing that colour to setColor again gives the same packed value.

drawRotatedText currently takes a FontStyle and calls richtext.draw(this, attr) and then drawAt. The rotation markup depends on RichText laying itself out against the canvas first and then drawing at a position. I plan to use layout(this, attr) and draw(this, x, y, 0, 0), with the attribute parameter typed as EventSource. I still need to check RichText's real signatures and every caller of drawRotatedText for that type change. Width and height tests should use a font whose metrics differ from the current font.